The view-model factory classes in the cart home feature don't build cleanly. They depend on placeholder types under an unnamed package (Producer, ViewModelLazy, ViewModelParameters, ViewModelResolver, Parameters, Qualifier), and some files use opaque names like kg5 and og5 in their place. These classes need to compile and resolve MainViewModel and KeyboardViewModel through the real Koin and AndroidX lifecycle APIs, with the same owner semantics as today.

Right now ViewModelCreator takes a Producer<ViewModelLazy> for the owner and a Producer<Parameters>. Its invoke() calls owner() once, so the store owner and the state registry come from the same instance. It then passes a ViewModelParameters describing MainViewModel to ViewModelResolver.viewModelFactory(scope, ...). None of those types belong to a real library. Koin already supplies the real ones: ViewModelOwner (with storeOwner and stateRegistry), ViewModelParameter, the Scope.pickFactory extension, Qualifier and ParametersHolder. I'll switch to those and use plain Kotlin function types in place of the Producer interface, keeping the Lambda<ViewModelProvider.Factory>(0) supertype. I could write a small adapter that keeps the old names, but that would just hide the mismatch. pickFactory is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class).

The call should stay the same apart from the types. It uses MainViewModel::class, the nullable qualifier, null where the old code passed null (so still no saved-state producer), the parameters producer, and ownerVal.storeOwner and ownerVal.stateRegistry from a single owner() call. The sibling producers need the same migration, and any callers that build ViewModelCreator will need a look so they pass () -> ViewModelOwner. A test should check that invoke() calls the owner producer exactly once, and that the factory it returns resolves MainViewModel from the given scope against that owner's store.